In drag-and-drop questions, a drag item is counted as correctly placed as soon as any bucket reports finished, even if that bucket belongs to a different item. This lets the whole set read as complete too early. An item should count only when its own bucket is finished.

Right now hasFinishedAllCorrectDragItems turns dragID into a key with toDragKey and walks every entry in dragBuckets. Whenever some bucket's isFinished(orderDragDrop) is true and the key is still in requiredDragIDs, it removes that key. The bucket being checked and the dragID being asked about are never tied together. So one finished bucket can knock out whatever ID the caller passes in, and a later call can report that nothing required is left while those items' own buckets are unfinished. The fix is to also require that the entry's key equals the computed key. That way only the matching bucket's state can clear the ID.

I'm keeping the loop rather than switching to a direct dragBuckets.get(key). The loop keeps the change small and behaves the same. If no bucket exists for the key, nothing is removed, which seems right. The doc comment needs to say "its own bucket". A test should give one item a finished bucket and another an unfinished one, then check that asking for the unfinished item leaves it required and the method returns false.